The class that draws the group member sheet, the ledger list and the dispute detail no longer builds against the rest of the app. Several of its imports name classes or packages that don't exist. The shared state holder is written without its type argument. The fill-size modifier local has the wrong declared type. Two calls use helper names that have since changed: the member sheet's open-chat action and the money formatter. I want this class to compile against the current helpers, with each screen mode behaving exactly as before, so the dispute and ledger screens can ship again.

DisputaScreenContent is a Function3 whose `mode` chooses what `invoke` renders. One mode is the member action sheet, which opens chat, opens the profile, toggles admin and removes members. Another is the ledger list, with a fill-size modifier and only bottom padding of 96. Mode 2 is the dispute detail, with info rows for the amount in dispute, the opening date and the deadline. The constructors store state holders typed as `o2.b1_2`, and `invoke` casts the generic fields back to that type. The name of that holder type is unclear, but its callers elsewhere cast it to `o2.b1_2<Any?>`, so it takes one type parameter. Every bare use here is a raw type and fails to compile.

The other failures are name mismatches. `app.actions3.StateUpdater`, `app.help.StateToggle`, `app.ui3.Components`, `app.ui3.Menus` and `app.ui3.Palette` don't resolve. The real homes are `forms.StateSetter`, `app.ui.help.HelpStateActions`, `app.ui3.ItemComposables` and `app.ui3.PaletteHolder`. `OpenChatAction` now exists as `OpenMemberChatAction` in app.chat.ui. The formatter on ItemComposables is `formatAmount`, not `formatMoney`.

For the imports I plan to use aliases (`import ... as StateUpdater`) rather than rewrite every call site. The body then keeps its local names and the change stays small. Components and Menus both alias ItemComposables, which is fine because Kotlin allows two aliases for one class. The cost is a little indirection for readers, but the alternative is touching dozens of calls in a large composable body, which risks slips.

For the state type, I'll write `o2.b1_2<Any?>` everywhere: the stored fields, both constructor parameter lists, the private helper signatures and the casts in `invoke`. A star projection would not block the writes these actions make, such as setting the sheet state to null, since they take `MutableState<*>` and cast it themselves. A narrower type argument wouldn't fit, because the same slots hold different values: an error string, a boolean flag, a pending list. CuadernoListContent takes `MutableState<*>`, so passing these states along needs no further change there, though I still need to check that the holder really satisfies MutableState.

The `fillMaxSize` local is declared as `FillElement`, but `androidx.compose.foundation.layout.c_2.b` is probably exposed as a plain Modifier. I'll declare the local as `Modifier` and import that instead. The list call only needs a Modifier, so nothing downstream changes.

For the open-chat call I'll check the argument order against OpenMemberChatAction's constructor: memberId, sheet, navController, scope, error. The existing call passes memberId, stateS, navController, scope, stateT, so stateS is the sheet that gets cleared and stateT receives the failure message. The order matches with no reordering. I still need to confirm that `formatAmount` takes the same (amount, null) shape as the old call.

Related files move with this one. chatLoad now wraps its states before calling showLoadingAndRun. ChatLoadAction becomes a `suspend () -> Unit` with continuation-taking constructors. Other helpers for this screen, such as the contact and ledger pieces, also need to exist.

For verification, the module has to compile first. After that, three behaviours should be pinned down. In the dispute detail, the "En disputa" row should show the formatted amount. In the member sheet, "Enviar mensaje" should clear stateS, navigate to the conversation when a chat uuid comes back, and put the error text into stateT on failure. The ledger list should still fill the screen with bottom padding of 96.